The split-payment job tests leave two user paths of the mobile point-of-sale app unchecked. First, on the partial-payment screen, a waiter picks some of the table's lines, for example the coffee, and then turns the device. The pick should survive: the coffee stays picked and the beer stays left to pick. Second, when prepaid cards are recorded by code, the waiter types the card code into the prompt and presses the keyboard's Done. That should close the prompt and pay the bill from the card exactly once. Both paths need tests so regressions are caught.

The test class already drives whole jobs through Robolectric. It opens a table with coffee and beer, checks out, and taps through the payment dialogs using helpers such as `checkout`, `tapInDialog`, `tapIdInDialog`, `await` and `waitFor`. It checks what the fake server recorded. Existing partial-payment tests confirm that picking a line sends it to payment. None of them recreates the picking screen. The prepaid tests go through `payTotalWithPrepaid`, and none of them enters a typed card code with the keyboard's Done action while the card config records by code.

Turning the device destroys `SelectProdutos` and builds it again. If the two list adapters are built only from the intent, the pick is lost. The waiter then sees both lines back on the left, or pays for the wrong thing. I want a test that makes the screen go through this. The intent comes from `next(main, SelectProdutos.class)` and is not launched in place. So I build the activity myself with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. Then `recreate()` behaves like a configuration change, which is more faithful than finishing and restarting the activity. I wait until `listView1` holds 2 lines, tap "Café", recreate, and then assert the state on the new instance: one line left in `listView1`, one in `listView2`, and that the picked row renders "Café". I look the views up on the recreated instance, not the old one, because the old references point at a dead activity.

The card path is a different risk. An editor-action listener that handles Done may fail to dismiss the dialog. Or it may run the payment while the dialog's OK path also fires, so the card is charged twice. The test starts the server with `tipogravacao` set to 1, which probably means cards are recorded by code. It pays in full without a tip and chooses "Cartão pré-pago". It waits for `editTextCard`, types "04A1B2C3" and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly. That is the nearest I can get to the soft keyboard's Done in Robolectric.

I keep a reference to the prompt from `ShadowDialog.getLatestDialog()` before acting. Later dialogs replace the "latest" one, so reading it afterwards would check the wrong dialog. After `idle()` I assert with `assertFalse` that it is no longer showing. I then answer the follow-up dialog with "no" and press `btnOK`. I await exactly one document and check that the card balance is 50.0 minus the table total. A double charge would show up in the balance, and the document count guards against a second document.

Edge cases are mostly about timing. The list adapter loads asynchronously, so I poll before tapping. The card prompt appears after several dialogs, so I await the view instead of assuming it is there. If the card was charged twice, the balance assertion catches it even if only one document is written.

Only the test file changes. It needs imports for `assertFalse`, `Dialog`, `EditorInfo`, `EditText` and `ActivityController`. It reuses the existing helpers `tableWithCoffeeAndBeer`, `tapItem`, `viewWithText` and `dialogView`, and I still need to check that those behave as I expect. If either test fails, the production fix belongs in the picking screen's saved state or in the card prompt's Done handling, but I start by pinning the behaviour down.